The confirmation prompts in the transfer notification list form pass bare numbers to MessageDialogs.showYesNo for the message type and button set. A reader cannot tell which icon or which buttons each prompt shows without looking up Swing's numeric values. The sibling dialogs are being cleaned up the same way. These calls should say what they mean, and every prompt should look and behave exactly as it does today.

There are three showYesNo calls in this form that still use literal integers. The quantity confirmation passes 0 and 0. The cancel-notification prompt passes JOptionPane.QUESTION_MESSAGE and then 2. The notification-confirm prompt passes QUESTION_MESSAGE and then 0. The form already compares results against JOptionPane.YES_OPTION and NO_OPTION, so the JOptionPane import is already there. The literals are the only places where the intent is hidden.

I swap each literal for the JOptionPane constant with the same value, so nothing changes at runtime. For the first prompt, 0 as a message type is ERROR_MESSAGE and 0 as an option type is YES_NO_OPTION. An error icon on a confirmation is a little odd. The parallel prompt in TransferNotificationListForm2 already uses ERROR_MESSAGE with YES_NO_OPTION, so I keep that rather than quietly restyling the dialog. The 2 in the cancel prompt is OK_CANCEL_OPTION and the trailing 0 in the confirm prompt is YES_NO_OPTION. I could pick constants that "look right" instead of ones that match the existing numbers, but that would change icons or buttons and goes beyond a readability pass.

One case deserves a look. The cancel prompt shows OK/Cancel but checks the result against YES_OPTION. That works only because YES_OPTION and OK_OPTION are both 0. Form2 now compares against OK_OPTION, and doing the same here later would read better. This file needs no new import. A test, if any, should pin that each prompt still receives the same message-type and option-type values as before: 0/0, 3/2 and 3/0.